Every payment-result dialog in the app formats its coin and coupon amounts through a shared number-formatting helper called `toPlainString2`. The name says nothing about what the helper does to the value, and the "2" suffix is unclear. Anyone reading a purchase, restore or subscription flow cannot tell how the amounts will look without opening the helper. The helper should have a name that states its effect on the displayed number. Every payment-result call site should use that name, and what users see in the dialogs should stay exactly the same.

In this activity, the order-result callback calls `payManager.showPayResult` in three places, and every coin and coupon value passes through `DataUtils.toPlainString2`. The first is result type 4 with an empty coupon for a subscription, which also updates the stored VIP info. The second is type 4 for item type "5". The third is type 1 with both coin and coupon for other items. The direct pay-success callback calls it once more, always reporting item type "1" with `getMoney_coin` and `getMoney_coupon`. The same pattern repeats in the VIP, web view and recharge screens, and probably in other screens too. Judging by how it is used, the helper probably turns an amount into a display string without trailing decimal zeros. Its body still needs a check to confirm that before I settle on a name.

The problem is only readability. A numbered suffix on a generic "plain string" name hides the one thing a reader wants to know: will "10.00" show as "10"? I could add a comment at each call site, but that would repeat the same explanation dozens of times. Renaming the helper to describe its effect, `stripDecimalZeros`, puts the answer where it is used. I will rename it rather than add a second, differently named wrapper, so there are not two entry points doing the same thing.

This has to be a pure rename. The dialog type, item type, coupon argument and expiry argument at each call stay as they are; only the formatter's name changes. That includes the type-4 calls that pass an empty coupon, the web view's item-type "5" branch that passes `getTask_coin` as the second amount, and the recharge screen's `taskCoin` assignment. Because the old name is referenced in many screens, including files I have not opened yet, I will search the whole project for `toPlainString2` and update every reference in the same change. Otherwise the build breaks.

A unit test on the helper should fix its current behaviour under the new name. A whole number with trailing zeros should lose them, a value with a real fractional part should keep its digits, and the test should use whatever null or empty input the entities can return. That way the rename cannot quietly change how amounts appear in the payment dialogs.